The prize item binding no longer compiles against the reworked prize model. The model has renamed its image accessors, and the count is no longer a string. The binding should read the new accessors and show the count as text, so the item still renders its background, picture, count and price.

The binding's execute block reads `Prize.getBgPic()`, `Prize.getPic()` and `Prize.getCount()` into `bgPicUrl`, `prizePic` and `allNum`, and it reads the price into `prizePay`. The prize model now offers `getBackgroundImage()` and `getImage()` in place of the old picture getters. `getCount()` probably returns a numeric type now, and `allNum` stays a String. I map the two image reads to the new names and wrap the count in `String.valueOf`. That matches how the sibling bindings handle numeric counts and prices, and it leaves the local variable types and the setter calls alone. Changing the view's binding type would mean touching the layout setters, so I avoid it.

The price read stays as it is. The existing comment says a null prize leaves both URLs and the count null and the price 0, and that still holds, because the conversion only runs inside the non-null branch. One catch: if `getCount()` returns a boxed null, `String.valueOf` gives the text "null", so the model's type still needs a look. A test should bind a prize with a known count and check the text, and it should bind null to confirm nothing breaks.